The profile tab's tests only cover a signed-in user's menu rows and daily sign-in. Two behaviours users rely on go unchecked. Tapping "contact customer service" should open the phone dialer with the merchant's service number. A signed-out user should see the login entry, should not see the sign-in button, and should be sent to login when opening "my messages". After login they should land back on the messages page. Without coverage, a change to how the menu rows are built could break these unnoticed.

MineFragmentTest currently has a signed-in test. It checks that the login prompt is hidden, taps the sign-in button and waits for the day count to read 1. Nothing exercises the customer-service row or the signed-out path. I want to extend the signed-in test rather than write a new one, because it already has the fragment set up with a token. After the sign-in, I wait for the merchant config to supply a non-empty `service_phone` through `AccountStore.getMerchantString`. Then I click `tv_contact_service` and assert that the next started activity is an `ACTION_DIAL` intent with data `tel:+852 3000 0000`. The test backend probably serves that number. The wait matters because the phone arrives asynchronously. Clicking earlier could dial an empty number or do nothing. The row also has to survive the menu-link rows being filled into the content area, so it stays next to them rather than being cleared.

For the signed-out case I add a separate test. `setUp` already clears the token, so that test runs signed out. It asserts `tv_login` is visible and `tv_sign_in` is gone. It then waits until `ll_content` has two children, so the click lands after the layout has settled. The test clicks `tv_my_message` and checks that the started activity is `LoginActivity` with an `actionPage` extra equal to `LoginActionGoPage.MSG_PAGE.name`. That extra is what carries the user on to messages after login.

The test file needs the `Intent` import, and its header comment should mention customer service.